When styled (spanned) text is entered or pasted into a field that uses these input filters, and every character gets filtered out, the filter can fail instead of just dropping the input. Fully rejected input should be dropped cleanly, without errors, whether the source carries spans or not.

Both filter routines walk the source code point by code point and append the allowed ones to `buffer`. If the source is `Spanned`, they wrap `buffer` in a `SpannableString` and call `TextUtils.copySpansFrom` over `start`..`end` of the source into it at offset 0. When nothing survives, `buffer` is empty, yet spans covering the original range are still copied into a zero-length target. That is very probably out of bounds for any span with nonzero length, so the empty case is where things break.

The smallest fix is to take the span-copying branch only when `buffer.length() > 0`. An empty buffer then falls through to the code after that branch, which I expect hands back the plain result, though that path still needs a look. Copying spans onto an empty result has no value anyway. I apply the same guard to both routines, since they share the pattern. A test should pass a `Spanned` source that is filtered out entirely and check that no exception occurs and the result is empty. A partly kept spanned source should still return a `SpannableString`.